The ad tracking code is hard to trust because its names contradict what it does. In the interstitial price-floor event, a flag called "below floor" is 1 when the bid is at or above the floor. `showAd` takes arguments called `cpmCeil` and `cpmFloor` that are really an ad unit group and a tag. Several getters and setters are aliases with misleading names. I want the code to read the way it behaves, so analytics fields can be understood from the source, while every logged event stays exactly as it is today.

In the price-floor tracking method of `MaxInterstitialManager`, `belowFloor` starts at 0 and becomes 1 when `bid >= Double.parseDouble(cpmFloor)`. A comment has to explain that it means the opposite of its name. The "impressions@loadCount" value is guarded by `config.getPriceCeiling()`, and the comment says the guard is about whether the price ceiling is 0. The event's tag comes from `AppHost.host.getUnitKey()`, which only returns `getTrackingTag()`. `showAd(placement, cpmCeil, cpmFloor)` passes its arguments to `setCpmCeil` and `setCpmFloor`, and those just forward to `setAdUnitGroup` and `setAdTag`. None of this is wrong at runtime. The problem is that every name points the reader at prices when the data is groups, tags and counts.

I'll fix it by renaming and by calling the real members directly, with no new layer. The flag becomes `atOrAboveFloor` with the same condition and the same 0/1 values, so its explaining comment can go. I'll call `getTrackingTag()`, `setAdUnitGroup()` and `setAdTag()` directly and delete the aliases from `AppHost`. That removes `setCpmCeil`, `setSessionUser`, `setCpmFloor`, `setSessionTag` and `getUnitKey`. The guard becomes `config.getCpm()`. I believe `getPriceCeiling` returns the same cached cpm, but I still need to check that in the config class before I rely on it, because otherwise this is a behaviour change. Related files get the same treatment. In the rewarded manager, `getValue`, `getPriority` and `getLabel` become `getRequestCount`, `getImpressions` and `getLoadCount`. Misnamed locals and comments in `MaxMediator` also get fixed.

Deleting the aliases means every caller has to move over, including the code that calls `showAd` and anything on the platform channel side. I need to search the project for each removed name. The `showAd` parameters only change name, and their order stays the same, so callers that pass arguments by position keep working. The separate `cpmFloor` used in the floor comparison is a different value and stays.

A test should confirm that the logged strings do not change. The extra field should still be the bid formatted to two decimals, then "@1@" when the bid equals or exceeds the floor and "@0@" when it is under, then the reload time left. The value should begin with "0@" when the cpm is 0. The tag on the event should be the one passed to the last `showAd`.